The ad loading pipeline currently refers to one concept, the chain of loaders behind an ad slot, under several names: AdSlot2, AdChain, and a same-named config type. This makes the scheduler, selectors and position tracking hard to follow, and the slot name clashes with slot configuration. Consolidate everything onto one clearly named loader-chain type so every consumer refers to the same thing.

Right now this scheduler holds its queue as an AdSlot2. The constructor takes one, and when a candidate's channel can load, it reads the context through getContext() and copies the queue's fillMode into it. Other code uses AdChain for what is plainly the same role: AdPositionManager resolves chain heads and fill modes on it, AdShowHelper keeps it as its parent, and AbstractAdController extends AdSlot2. The base type is being renamed to AdLoaderChain, and its context accessor is becoming getAdContext(), so here I switch the field and constructor parameter types and update the accessor call. The fillMode read stays as it is. I am leaving the constructor parameter name adSlot2 alone to keep this edit small.

The rename has to land across every subclass and user at once, including EcpmAdSelector, whose regionMap field becomes resultMap, and the nested AdConfig type. Otherwise the build breaks. Behaviour should not change. Scheduling tests should still see the fill mode passed to the context before each loader is scheduled.